The codebase refers to RxJava's composite disposable through an opaque alias type, `me.a_2`, with cryptic methods `a(...)` and `f()`. This makes DI bindings, lifecycle teardown and subscription tracking hard to read. Everywhere it appears should use the real RxJava `CompositeDisposable` type and its named methods, with behaviour unchanged.

The generated Dagger factory for `MainModule.getCompositeDisposable` is typed on `a_2`. Its `get()` and static helper return it after a `Preconditions.checkNotNull` that throws on null. The module method builds a new instance on each call, and sharing one instance depends on the component's DoubleCheck wrapper. The callers make clear what `a_2` is. They call `a(disposable)` to track a subscription and `f()` in onDestroy or unbind, which is `add` and `clear`. So I'm retyping to `io.reactivex.disposables.CompositeDisposable` rather than wrapping or aliasing it.

The generated factory has to match the Kotlin `@Provides` signature and the `Provider<CompositeDisposable>` field in `DaggerMainComponent`. Otherwise the component won't compile. So module, factory and component change together. The rest of the call sites change at the same time: `b_2` becomes `Disposable` for the helper parameters, `a` becomes `add` and `f` becomes `clear`. I'm keeping `clear` and not using `dispose`, because `clear` leaves the container reusable for later bind or unbind cycles. A test should check that the component still returns the same non-null composite across calls, and that `clear` disposes the tracked subscriptions.